NetworkFunction depends on helper methods `ImmutableNetwork.c` and `ImmutableValueGraph.a`. Their names don't explain what they do, and they tie this class to those immutable implementation classes. Both branches should express their mapping directly in terms of the public Network and ValueGraph interfaces, and keep the same results.

Right now `apply` switches on `code`. For 0 it casts `predecessor` to a Network and delegates to `ImmutableNetwork.c(network, node, obj)`. For any other code it casts to a ValueGraph and delegates to `ImmutableValueGraph.a(graph, node, obj)`. From how they are used, the first probably returns the node opposite `node` across edge `obj`, and the second the value on the edge from `node` to successor `obj`. I can write both against the graph interfaces. For networks that is `incidentNodes(obj).adjacentNode(node)`. For value graphs it is `edgeValueOrDefault(node, obj, null)` wrapped in `Objects.requireNonNull`, which keeps the assumption that the edge exists and fails loudly if it does not. I prefer this to a nullable result or to a plain `edgeValue` that returns an Optional. Those imports go away, `java.util.Objects` comes in, and the class comment should describe the mappings instead of naming helpers.

For edge cases, `adjacentNode` throws if `node` is not an endpoint of the edge, and a missing edge value now ends in a NullPointerException. Whether the old helpers did exactly the same still needs a look. Other interfaces in the project are moving from ConsumerBase to kotlin's Function at the same time, which is a separate change. Tests should check that code 0 returns the opposite endpoint, including for a self-loop. They should also check that another code returns the edge value and throws when the edge is absent.